The withdrawal/cash list screen, with its expired, unused and used tabs, still calls the pull-to-refresh list and the application object through unclear one-letter or outdated names: `m()` to start a refresh, `l()` to end one, and `getUserId()` for the current user. The project is moving these to descriptive names, and the other screens are being updated at the same time. This screen should follow, so that it builds and is readable. The refresh, paging and request behaviour on every tab must stay exactly as it is.

Right now each of the three tabs drives its own pull-to-refresh list. When a tab is opened or chosen, a runnable posted with a 200 ms delay calls `m()` on `expiredListView`, `unusedListView` or `usedListView` to start a refresh. When a request finishes, `finishExpiredLoading`, `finishUnusedLoading` and `finishUsedLoading` call `l()` on that list, put its mode back to `Mode.BOTH`, and clear the tab's loading flag. The refresh and load-more helpers send `app.getUserId()` along with a type code and an offset. That offset is 0 on refresh and the list size plus one on load-more.

The names `m()` and `l()` tell a reader nothing. Someone who only knows the pull-to-refresh widget has to guess which call starts a refresh and which one ends it. The list widget and the application class are now taking descriptive names: `setRefreshing()`, `onRefreshComplete()` and `getUid()`. Other screens are switching at the same time, such as the share-coupon list and detail screens and the home fragment. Once the old names are gone, this file stops compiling, so it has to move in the same step.

I could keep the old short names as aliases that forward to the new ones, so this file would not need touching. I don't want that. It keeps two names for each operation and leaves the unclear spelling in call sites that people read. So every call site here gets the new name. There are six refresh starts: two per tab, one in the tab-type branch and one in the switch that handles a tab change. There are three refresh completions and six user-id lookups. Nothing else about these calls changes. The delays stay at 200 ms, the modes stay at `Mode.BOTH`, the type codes stay the same, and the offsets stay the same. That includes the unusual mapping where the unused tab sends "3" and the used tab sends "2", which the comment explains.

Before I commit, I need to confirm that `getUid()` returns the same value `getUserId()` did. If the two differ in meaning, every list request here would quietly ask for the wrong account. I also need to confirm that `setRefreshing()` still fires the attached refresh listener the way `m()` did. The initial load depends on that callback reaching `refreshExpired`, `refreshUnused` or `refreshUsed`.

This class implements an interface whose name is cut off here, and it may register refresh listeners. If it overrides listener callbacks under their old short names, the way the share-coupon screens did with `a` and `b`, those overrides need renaming too. Otherwise they would stop overriding anything and pulls would do nothing. That still needs a look across the whole file.

A test should pin down the observable behaviour, not the names. Opening each tab should start exactly one refresh. That refresh should request with the current uid, the correct type code ("1" for expired, "3" for unused, "2" for used) and offset 0. A load-more after N rows should send N+1. Ending a request should stop the refresh indicator, restore `Mode.BOTH` and clear the loading flag. A second refresh or load-more while one is in flight should be ignored because of the loading guard.